The internal defaults for the input container still build `TInputContainerPaddingValues` and `TInputContainerTextStyles` with their old argument names: `textFieldPadding`, `leadingTextPadding` and `trailingTextPadding` for padding, and `titleTextStyle`, `inputTextStyle` and `helperTextStyle` for text styles. The shared style definitions now use a different set of names, and the public defaults have already moved to them. This copy has to be brought in line so it compiles against the current types, and so the internal and public defaults describe the same slots under the same names.

This file defines internal composable getters. `defaultCommonPaddingValues` fills all three padding slots with `defaultPaddingValues`. `textStyleNormal` and `textStyleError` each fill three text-style slots. The title and input styles are identical between the two getters: color 0xFF253342, size m3, greyCliff, Medium, lineHeight xl. The helper style starts with greyCliff, Medium and size s2; its color is not visible in this fragment. The other defaults file now calls the constructors with `idleStatePaddingValues`, `titleTextPaddingValues` and `contentTextPaddingValues`, and with `idleStateTitleStyle`, `activeInputStyle` and `errorTextStyle`. The probable cause is that the parameter names on the data classes changed, which leaves these named arguments stale.

The fix is to rename arguments and leave the values alone. Title maps to `idleStateTitleStyle`, input to `activeInputStyle` and helper to `errorTextStyle`. The padding slots map in order: text field, leading, trailing becomes idle state, title, content. All three padding values are the same `defaultPaddingValues`, so the order cannot change behaviour. For the text styles, the mapping has to follow meaning. The other file puts the s2 style under `errorTextStyle`, and the helper style here is also the s2 one, so that pairing is consistent. Reordering or merging the two files is out of scope; I only keep the values stable.

Any call sites that read the old property names from these objects, such as `.helperTextStyle` or `.textFieldPadding`, also need updating, and that still needs a project-wide check. A test should check two things. First, `textStyleError.errorTextStyle` keeps the s2 size and its existing color, and the normal and error variants still differ only where they did before. Second, every padding slot still equals `defaultPaddingValues`.